The identity-check screens report errors through more than one logger. This file calls `ErrorLogger.log`, and the ID-card capture screen calls `SplunkLog.errorLog`. All error reporting in these screens should go through one shared logger, so that failures like the face-compare image-encoding errors show up in a single, consistent place.

In the selfie face callback, two catch blocks around `ModifyImage.resizeBitmap` / `encodeToStringBase64` call `ErrorLogger.log(e, message, e, "action_name")`. The ID-card capture activity uses `SplunkLog.errorLog` with the same shape of arguments. I want one logger for both. The new `AppLog.logError(error, message, cause, action)` takes the same four arguments, so each call site only needs its name swapped and the import changed from `logging.ErrorLogger` to `logging.AppLog`. The messages and the placeholder action string "action_name" stay as they are. That action string is uninformative, but changing it is a separate concern.

`logError` writes to Android's `Log.e` under the tag "KYC". It joins the action, the message and the error's message, and attaches `cause ?: error` as the throwable. Because both catch blocks pass `e` twice, the stack trace is still kept. Other callers of `ErrorLogger` probably still exist and need a look before the old object is removed. A test should pin down that an exception while encoding the face image is caught and logged, and that the flow still builds the JSON body afterward.